When the pile-creation place screen is recreated from saved state, for example after a rotation or process restore, and then closed, its map view is never destroyed. The map's resources leak. The map should always be torn down when the activity is destroyed, whether or not it was restored.

Right now `onCreate` records `restored = savedInstanceState != null` after `setupViews()`. In the destroy path, `MapManager.stopPositionMyLocation(locationClient)` runs unconditionally, and then `mapView.onDestroy()` and `mapView = null` run only when `restored` is false. A restored instance builds its views, and probably its map, again through `setupViews()`, so it owns a live `mapView` just like a fresh one. Skipping its destroy leaks that map. That flag is the wrong thing to decide on.

What really matters is whether a map view exists to tear down, so I'll make the guard `mapView != null`. That covers both fresh and restored instances. It also avoids a crash if setup never produced a map. Setting it to null afterwards keeps a second call harmless. `restored` is still assigned, so I'll cut the `onCreate` comment back so it no longer claims `onDestroy` reads it. Whether anything else still uses the flag needs a look. A test should destroy a recreated activity and check that the map's `onDestroy` is called exactly once.